The static image fields on RaceCanvas have misleading names. The car sprite is called menuImage, its shadow pitImage, and the speed and time digit strips are swapped. Rename them to say what each image really holds, and keep the loading test in step.

Today MainClass loads citroen.png into menuImage, citroenshadow.png into pitImage, flechas.png into cursorImage, frenada.png into lapImage and smoke.png into gaugeImage. The worst mismatch is the digits: numtiempo.png goes into speedDigits, which drawLapGauge uses, and numvelocidad.png goes into digitImage, which drawSpeedGauge uses. Anyone reading Car's draw code or the gauge code is misled. I'll rename the fields to carImage, shadowImage, arrowImage, skidImage and smokeImage, and use speedDigits for the speed strip and timeDigits for the time strip. I'll update MainClass, RaceCanvas, Car, and any other code that still uses the old names. The speedDigits swap is the risky part, because the name stays in use but now holds the other image.

JobsTest reads these statics by name through phone.get and asserts each one is non-null after loading. Its list of names has to include the six new names, or the lookups will fail. I'll keep frameImage in the list. The test should pin that every renamed image is loaded. It does not check which file lands in which field, so the digit swap still needs a careful look in the code itself. The frames, tileImages and palette checks stay as they are.